The disc item's constructor wraps the sound lookup in a redundant cast to SoundEvent, which pulls in an import that nothing else in the file uses. The sound supplier should read cleanly while the disc keeps the same sound, properties and track length.

DragonDiscItem hands RecordItem a supplier that looks up "dragondisc:dragonfight" through ForgeRegistries.SOUND_EVENTS.getValue and casts the result to SoundEvent. Because that registry holds sound events, getValue probably already returns SoundEvent, so the cast adds nothing. It is the only reason net.minecraft.sounds.SoundEvent is imported. The code is noisier than it needs to be, and a stray cast like this can hide a real type mismatch later.

I'll drop the cast and the unused import and keep the lambda. The supplier stays lazy, so the registry is still not queried while the item is being built. The comparator output of 15, the Item.Properties chain with m_41487_(1) and Rarity.EPIC, and the 6520-tick length all stay as they are. I still need to confirm that the supplier type RecordItem expects accepts the registry's return type without the cast. A compile check is enough to verify this, plus a quick in-game check that the disc still plays the dragonfight sound.